CoinCounter, the coin badge on the game board, is written against short, unclear method and class names such as r_2, b0_2, K0, J() and O0, and it loads its art through an assets class that the rest of the board code is leaving. It is hard to read and review, and it no longer fits its neighbours, which use the standard scene2d API and game.scene.Assets. Please bring CoinCounter in line with them. Its layout, pulse and settle animations, locked and zero-count visuals, and region names must stay the same.

Today CoinCounter extends ImageButton and takes an r_2 region. It builds a "bg_number_coin" background at (-17, -10) that ignores touches. It puts a TextLabel in the "booster" style over it, sized to the background and raised 6px, with alignment 1. It then sets its own width to whichever is larger, the background's right edge or the icon width, and centres the icon when the badge is the wider of the two. Its height is always the icon height. pulse2 chains two scale tweens of 0.8 s with a 0.05 s pause between them. playSettleAnimation clears the icon's actions and scales it back to 1 over 0.2 s. setCount and the locked setter swap icon and background regions and toggle visibility. None of that is wrong, but almost every call goes through an unclear name, so checking it means guessing what each letter stands for.

The sibling classes in game.board (HardLevelBadge, LevelBadge) and HardStagePage are being moved to plain libGDX calls and to game.scene.Assets. CoinCounter still imports the old assets class and fetches regions with Assets.uiAtlas().l(name). If only some classes move, the board ends up with two asset entry points. So CoinCounter should use Assets.getDialogScreenPak().findRegion(name), as HardStagePage does for its coin and blur art. That getter needs a look to confirm it really holds "bg_number_coin", "bg_number_coin_dis" and every icon with its "_dis" twin.

I will translate the calls one for one rather than restructure the class. The siblings already give the mapping. K0 becomes addActor, x0 becomes setTouchable, q0 becomes setPosition, v0 becomes setSize, A0 and m0 become setWidth and setHeight, J, y, K and M become getWidth, getHeight, getX and getY, o0 becomes setOrigin, z0 becomes setVisible, and n and j become clearActions and addAction. Two are specific to this class: T0 becomes setText on the label, and O0 on a TextureImage becomes its applyRegion method, while O0 on the label becomes setAlignment as in the siblings. I keep the numeric origin and alignment value 1 so the centring stays the same. Bringing in a layout helper or Align constants would make the change more than a rename.

The animation needs the most care. The tweens map to Actions.sequence, Actions.scaleTo with Interpolation.sine, and Actions.delay. The outer wrapper maps to Actions.forever. The comment above pulse2, though, says the pulse runs once and ends enlarged until settle. A forever wrapper contradicts that, so the comment and any callers that rely on its wording need checking. playSettleAnimation still clears actions before scaling to 1, so a running pulse cannot fight the settle.

For edge cases, setCount only changes the label text while iconName is empty. At zero it hides the label, shows the "_dis" icon and background, and recentres the icon, because the disabled art may differ in width. A locked counter with a positive count still uses the "_dis" icon. The locked setter calls setCount first and then overrides visibility, hiding both parts when locked and showing the label only for a positive count when unlocked. The widening branch still compares getX() + getWidth() of the background with the icon width. The other board classes that extend ImageButton or use TextureImage, and CoinCounter2, probably need the same pass.

A test should pin down behaviour. Width should equal the background's right edge when it exceeds the icon and the icon width otherwise, and height should equal the icon height. After setCount(0) with an icon name set, the icon and background should use the "_dis" regions, the label should be hidden and the icon centred. A locked counter with a positive count should show the disabled icon. Calling playSettleAnimation after pulse2 should leave the icon at scale 1 with no pulse still running.